The database adaptor uses names that don't match what they refer to. The create statement for the Musica table is called CREAR_BBDD_0a9, and the public method that counts the rows of Musica is called getNumeroFilasTablaPlugins, as if it counted a plugins table. Both should be named after the Musica table so readers and callers aren't misled. Behaviour must stay the same.

Today getNumeroFilasTablaPlugins runs "SELECT COUNT(*) FROM Musica" and returns the count as an int. The class comment names it among the methods that need abrir first. The constant CREAR_BBDD_0a9 holds "create table Musica (Album text not null, Path text);". The "0a9" suffix is unclear and fits nothing else here, since the sibling constants are named after their tables, for example CREAR_BBDD_25_MAS_ESCUCHADAS. I rename the constant to CREAR_BBDD_MUSICA and the method to getNumeroFilasTablaMusica. I also update the class comment and the first execSQL call in the create block. The order of the create statements stays as it is, so an SQLException still skips the statements after the failing one. The SQL text is not touched.

A pure rename is better than a wrapper or a deprecated alias because the method is a plain counter with nothing to preserve. The constant is private, so only this file is affected by that part. The method is public, so every caller of getNumeroFilasTablaPlugins elsewhere in the project still needs a look and must be switched, or the build breaks. For tests, the build compiling and a count on a known Musica table returning the same number as before are enough. Related cleanups of misleading names in the repeat and shuffle settings and the player threads go along with this.